When the VHDL model is being rebuilt or is not yet available, the breadcrumbs of the open editors still behave as if they can be used: a user can interact with them even though the model behind them is stale or missing. While the model is not ready, breadcrumbs in every open DVT editor should switch to a read-only state, and they should stay that way until the model is ready again. This avoids navigation based on out-of-date information.

I need one entry point in the VHDL-side Utils class that VHDL code can call when the model stops being ready, so that every open editor's breadcrumbs are put into a read-only state. Each breadcrumb viewer knows whether it is read-only, so I don't want a single global flag. I'll walk the open editor parts through ro.evvono.dvt.ui.Utils.getEditorParts(), skip anything that is not a DVTEditor, and for each DVTEditor go over its getBreadcrumbViewers(). Only ThickBreadcrumbViewer instances carry the model-ready state, so other AbstractBreadcrumbViewer subclasses are left alone. The unqualified Utils here is this class, so the UI Utils has to be written with its full name.

For each thick viewer I first call setModelReady(false) and then changeReadOnlyState(). The order matters: the viewer probably recomputes its read-only appearance from the model-ready flag, so the flag has to be set first. Restoring the breadcrumbs once the model is ready again is probably handled elsewhere, through setModelReady(true) followed by the same refresh; that path still needs a look. Callers will probably have to run this on the UI thread, since it touches editor widgets. A test should open a DVT editor and a non-DVT editor, call the method, and check that only the thick breadcrumbs of the DVT editor become read-only while nothing else fails.